On the AMQ detail screen, two requests handled by the presenter fail silently: when one errors, the user sees nothing and cannot tell whether the action went through. These failures should show the error's user-facing message, without repeating messages the app already shows elsewhere.

In AmqDetailPresenter, two request observers override onError(ApiException ex) with empty bodies, so any failure on those calls is dropped. The comment I intend to add rests on my reading that AbsObserver already toasts the server's own refusal message. I still need to confirm that, because my plan depends on it. If it holds, toasting that message again here would show it twice. The piece left uncovered is the other failures, such as network or parsing errors, where the exception carries its own display text.

My approach is to show ex.getDisplayMessage() through ToastUtils only when TextUtils.isEmpty says it is non-empty. An empty display message stays silent, so no blank toast appears. Nothing else has to change. A test should check that a non-empty display message leads to exactly one toast per failure, and that an empty one leads to none.